The language-screen test only checks that choosing Greek flips the stored setting and the preference flag. It never checks that the app's own texts actually change, so a choice could be saved while screens keep showing the old language. The test should also confirm that the next opened screen shows Greek text, and that switching back to English shows English text.

Right now SelectLanguageTest drives the language screen, picks Greek, and asserts that the result is RESULT_OK, that AppUtils.isGreekLanguage() returns true, and that the userHasSelectedLanguage preference is set. That covers the stored state but not what the user sees. Without more, a regression where the locale is saved but resources are not reloaded would go unnoticed. I want the test to observe rendered text, because that is the behavior J5 really promises.

The simplest check I can make with what is already at hand is to start a fresh SelectLanguageActivity through host.start after the choice. I then use HostActions.find on its decor view to look for the Greek save label "Συνέχεια". To make sure this is not just the default language, I also go the other way. I click en_layout and save_button, wait with host.run(1000, next::isFinishing), start another instance, and look for "Continue". Checking both directions pins down that texts follow the choice and are not stuck on one language. Reusing the same screen avoids pulling in another activity's layout. I only need to add the assertNotNull import, and the doc comment should say the texts are checked too.